Dragging a sample that already lives in the SAMPLES folder back onto the sample browser list wipes it out: the file ends up empty. Dropping a file onto the list should copy in new or outside samples as before, but a sample dropped from SAMPLES itself must be left intact, so users don't lose audio by accident.

The drop handler in SampleBrowsePanel builds a destination file in SAMPLES for each dropped file and calls fileCopy unconditionally. When the source already is that destination, copying a file onto itself truncates it, so the sample is emptied. A failed copy is only logged, and the list is reloaded once at the end. I'll skip the copy when the destination exists and Files.isSameFile reports it is the same file as the source. I check exists() first because isSameFile on a path that doesn't exist can throw, and isSameFile, unlike comparing names, probably also catches case differences on a case-insensitive filesystem. SampleBrowsePanel then needs the java.nio.file.Files import.

The test should add SAMPLES/snare.WAV to the existing drop beside the new file and the replacement for KICK.wav. It should read that file's bytes before the drop and check afterward that they are unchanged. The other two files should still be copied, and the list should still read KICK.wav, new.wav, snare.WAV.